Location input fields on forms misbehave once a form is opened more than once or its views are rebuilt. The same field gets registered several times. Fields that are no longer on screen keep being used when the address source and type are worked out. After that lookup, a location field can end up pointing at another field's form element. Each location field should be counted once while it is displayed, should drop out when it leaves the screen, and should always keep its own form element.

Right now the constructor appends the parsed form element id to `ids` on every construction and puts `obj` into `hash` under that id. Those collections look shared across instances, probably static. So rebuilding the same form pushes the same id into `ids` again and again. The loop that derives `source` and `addressType` then walks duplicates and entries left over from views that are gone. That loop also assigns `hash.get(ids.get(i))` to the field `obj` rather than to a local. After it runs, this view's `obj` is whatever element came last in the list, which is why a field can end up holding the wrong element.

I'll make the constructor skip the append when the id is already in `ids`. The loop will read each element into a local `TASK obj`, so the view's own field stays untouched. I'll also tie registration to the view's lifecycle. On attach, when `obj` is non-null, the view adds its id to `ids` if missing and refreshes `hash`. On detach, it removes both entries, but only when `hash` still maps that id to this same `obj`. That identity check matters: a new instance for the same element may already have registered, and a late detach from the old view must not remove it. Clearing everything when a form closes would be simpler, but the view has no clear hook for that.

These hooks key on `getId()`, while the constructor keys on the parsed form element id. That only lines up if the view id is set to the form element id elsewhere, which I still need to check. Removing from `ids` by id needs `Integer.valueOf` so that `remove(Object)` is called, not `remove(int index)`. A test should build, attach, detach and rebuild a field, then check that `ids` has no duplicates, that stale entries are gone, and that `obj` is unchanged after the source lookup.